In the image cache, a couple of names don't say what they hold. The hash-to-key code keeps its number in a variable called `bi`. The load task keeps its `UrlDownloader` in a field called `download`, which reads like an action or a result, not an object. This should be cleaned up so the code is easier to follow, with no change in behaviour.

The key helper wraps the SHA-1 digest in a BigInteger held in `bi`, then formats it as hex. The comment above it covers the sign and leading-zero quirks. `LoadTask` stores the downloader it was created for in a field named `download`. `finish` compares that field by reference against the entries in `pendingTasks` to find the matching callbacks. Both names are vague. In `finish`, the check `pendingTasks.get(i) == download` reads as if it compares a download, when it actually matches the downloader instance. I'm renaming `bi` to `hashNumber` and `download` to `downloader`, in the field, the constructor parameter, the assignment, and the comparison in `finish`.

This is a rename only. I'm deliberately leaving the signed-BigInteger key format alone. Its odd output is documented in the comment, and changing it would change the cache keys themselves. The field belongs to a private inner class, but other places inside `LoadTask` may still refer to `download` and need a look so the code compiles. Any existing test that covers the key format and callback dispatch should pass unchanged.